The progress updater reads the playback position through a getter the audio service no longer exposes. When no seek bar exists yet, it also calls a global state refresh. It should read the position through the service's current API, and it should just stop without reposting when the seek bar is missing.

Right now ProgressUpdateTask22's run method checks that audioService and seekBar are non-null. It then reads audioService.getCurrentPosition(), and if the result is not -1 it sets the seek bar progress and formats the time. If the seek bar is null, it calls Audio77524.refreshState() and falls through without reposting. The service reworking has renamed the position getter to getPosition(). PlayerServiceConnection22 no longer calls refreshState() on connect either, and runs its own setup differently. So this task should not lean on refreshState() any more. The simplest fix is to read getPosition() and, in the no-seek-bar branch, do nothing beyond returning.

I keep the -1 sentinel check as it is. That assumes getPosition() still returns -1 when there is no position, which I should confirm in AudioService. A test should cover three cases. With a seek bar and a valid position, the progress is set. With position -1, nothing changes. With no seek bar, the task neither reposts nor touches activity state.